The comments in LabelledTextButton name methods that do not exist in the source. They say things like "K then uses only button.B() plus 20", "With k() 100 and l() 40, the left border gets c(2, 36) and a(2, 2)", and "a d label". A reader has to guess which real calls these mean. I want every comment, including the class header, the field docs, the worked examples and the setMinWidth note, to use the method and type names the code actually calls. The worked numbers should stay as they are. This matters because misleading docs make layout changes risky.

The code in this class is clear enough: layoutChildren sizes the button from getWidth() and getPrefHeight(), then places the background and the four borders using getWidth(), getHeight(), setSize and setPosition. The comments describe it using unclear one-letter names instead. K stands where layoutChildren is meant. k() and l() stand for getWidth() and getHeight(), B() for getPrefHeight(), c() and a() for setSize and setPosition, and i() for getX(). The class header also calls the label a "d label", which should be a Label. Each mapping can be read directly off the statement the comment sits beside. For example, the border comment sits right above leftBorder.setSize(2, getHeight() - 4) and leftBorder.setPosition(2, 2), so c and a can only be setSize and setPosition. That makes the rewrite a matter of checking rather than guessing.

I'm rewriting the comments instead of deleting them. They carry real information that the code alone doesn't state. The re-entrancy note explains what updating guards against. The minWidth doc explains that a negative value means "no minimum". The examples give concrete numbers: a preferred height of 80 gives 100 with no minimum, 120 with minWidth 120, and 130 gives 150. The border example uses a width of 100 and a height of 40. I keep every number unchanged and only swap the names. Where a sentence grows past the line width, I rewrap it instead of shortening the wording. The setMinWidth note keeps its point that nothing there triggers layoutChildren, so a new minimum only takes effect on the next layout pass.

No executable line changes, so behaviour stays the same. The same kind of renaming is needed in the other places that use these names. In PagedSelectorPanel, the resize comments refer to PageNavBar.K, and the PageNavBar notes use i(), j(), k() and l(). IconButton has its header and its layout and draw comments. BaseScreen has its a(x, y, width) and actor.b references. Those should be fixed together so that a cross-reference, like the shared 80 between resize and PageNavBar.layoutChildren, points at a name that exists.

Since this only touches documentation, a test would mainly keep the documented examples honest. With no minimum, a button with preferred height 80 should end up 100 tall. With a group of width 100 and height 40, the left border should be sized 2 by 36 and placed at 2, 2. The background should start at normalColor. Beyond that, I'll search the touched files for any leftover bare one-letter calls in comments.